Several attribute lookups and observer lists in this endless section still address other forms by their old position numbers. The numbering has since shifted: what used to be 13 is now 5, and 131 is now 116. As a result, the zipped lookups read values from the wrong place, and change notifications reach the wrong targets or none at all. Every cross-form reference here, and in the related forms and groups, needs to point at the same data it did before, so that computed fields and their dependants stay correct.

Each cross-form reference is written as a constructor call whose first integer picks the target container. The other arguments follow it: the node number, such as 1203, 1193, 1206, 1209, 1211, 1223, 1477 or 419, then the selection or index values. In this section the lookups build an ExprZip over two VariableAttr reads of AttrRefWithIndex(13, …, 7, ValueInt.valueInt1). The observer lists of attr[75], attr[79] and attr[81] hold AttrRefWithSelection entries that start with 13 or 131. Those leading numbers no longer match the current index of the containers they are meant to reach, so the fault is purely in the first argument.

The right correction is to remap that first argument and nothing else. For this section that means 13 becomes 5 and 131 becomes 116. The node numbers, the trailing 2 and 7, the ValueInt.valueInt1 index and the local entries stay exactly as they are. Those local entries are attr[90] and the EndlessInfo(attr[79], 2) that lets attr[81] notify attr[79] when attr[79] falls back to it. I could replace the literals with some named or looked-up constant. But every reference in the codebase uses plain integers, and the same renumbering touches many other classes. Keeping the literal style means a mechanical, reviewable edit that matches the surrounding code.

The mapping must be applied consistently everywhere, not only here. Other files need the same fix in their own terms. One Endless class uses 13→5 and 131→116 in its zips and observers. A group uses 18→10 and 55→44. Form__BDO needs 136→121 in its PF8 handler and 130→115 in the observer list of attr[9]. Those mappings say nothing about which forms are merely coincident, for example whether old 1 or 10 also moved. So I should not blindly search and replace bare integers. I have to touch only the first argument of AttrRefWithIndex and AttrRefWithSelection, and only for the numbers that actually moved. I also need a sweep for leftover references still using old values. A single missed one would quietly read from or notify the wrong container.

One edge case is that a number like 13 can also appear as a node number or inside a comment. Only the container position should change. Stale comments such as the "A[13]n[…]" annotations in another file can probably be left alone or refreshed separately, but the code arguments must be correct.

A test should resolve each remapped reference and confirm it lands on the intended container and node. For instance, index 5 with node 1193 should still be the shared key column that every lookup here zips against. The test should also check that changing the source of attr[81] triggers the selections on 116/1477 and 5/419 as well as the fallback notification to attr[79]. A broader check would assert that no reference anywhere still uses the old container numbers.